The data classes in the tv package carry generic numbered names like Coordinates2, Point2 and Setting2, which say nothing about what they hold. Code that handles vehicles, shape points and query settings is hard to read and easy to misuse. Each should have a name that describes its role.

ServiceMapView takes a List<Coordinates2> in setVehicles and passes it to the map. When it builds a route it loops over record.points as Point2 items and reads xValue as latitude and yValue as longitude. The Coordinates2 objects are plainly vehicles: they come from ServiceDetail_GetVehicles and GetActiveVehicle, and the listener hands them around as "bus". The Point2 objects are points of a route shape inside TaskRecord. So I'm renaming Coordinates2 to Vehicle and Point2 to ShapePoint, and Setting2 in SDActivity to QueryInfo. This is a pure rename and adds no wrapper or alias type, so behavior stays exactly the same.

Since ServiceView declares setVehicles as abstract, its signature and the VehicleListener callbacks have to change together with its subclasses, this view and ServiceDetailListView, and with the other users StopMapView and SDActivity. TaskRecord.read has to pass ShapePoint.class to getStructList so the element type matches what write stores under "3". Other users of these types probably exist too and still need a search. The fields xValue and yValue keep their names. A build across the whole project is the real test, along with a check that TaskRecord points still read back and write out correctly.